Every method in BaseGridHolder that talks to the grid item view first casts mConvertView to ItemRelativeLayout. The cast is repeated in the edit and shadow drawable setters, in both initViews overloads, and in setEditViewVisibility. This clutters the holder and hides what type the holder actually works with. If some other view type were ever stored there, the error would only show up as a ClassCastException at runtime. The holder should use its item view directly as the layout it really is, with no casts, so the code reads clearly and the compiler checks the type.

Right now mConvertView is declared, here or in BaseListItemData, as a general view type. Each grid-specific call therefore wraps it in an ItemRelativeLayout cast: setEditDrawable, setShadowDrawable, the title/poster/VIP/score/update/history/edit-ratio setters inside initViews, the isSinglePay overload of setImgItemVip, and setEditViewVisibility. The holder only makes sense when the view is an ItemRelativeLayout, so every cast restates a fact the type system ought to carry. Nothing checks that fact until a method is actually called.

I want mConvertView to be typed as ItemRelativeLayout where it is declared, or shadowed with that type in this holder, and then I can drop every cast. I could instead keep one private getter that does the cast once. That would still push the check to runtime, and it leaves the field's type misleading, so I prefer fixing the declared type. The field declaration and its assignment are not in these methods, so I still need to look at where mConvertView is defined and set, probably in BaseGridHolder's constructor or in BaseListItemData. If the base class shares the field with other holders, changing its type there could break those holders. In that case the narrower typing probably belongs in this class, or the base class needs to become generic. I also need to check callers and subclasses that read mConvertView or assign a different view to it.

Behaviour should not change. The same setters get called with the same arguments in the same order. In the isSinglePay overload, setImgItemVip(isVip, isSinglePay) still runs after the plain initViews. A test should build a holder around a real ItemRelativeLayout and call initViews, the drawable setters and setEditViewVisibility. It should check that the title, VIP state, edit visibility and drawables land on the layout exactly as before.